On a fresh Android 11+ install, several things go wrong around status files. Deleting a status from WhatsApp's .Statuses folder removes WhatsApp's own .nomedia, so every remaining status floods the phone's gallery. Share and open break when a status is a plain file path but the screen is in folder-access mode. The variants that are still read by path misbehave when saved or deleted. The empty state is tied to the stored picked folder, not to whether the grant holds a .Statuses folder. Saved statuses should appear in the gallery, and WhatsApp's folders should stay hidden.

Right now `updateNoMediaAndScan` deletes the .nomedia next to whatever path it gets, and then scans that path. That is right for a copy saved into our download folder, because saved statuses should show up in the gallery. The same helper also runs after a status is deleted, though. When the deleted file sat in WhatsApp/Media/.Statuses, the helper removes WhatsApp's .nomedia and exposes every other status. I'll keep the scan for every path, since the gallery has to drop deleted files as well. The .nomedia removal will only happen when the path is under `appFolder()` plus a separator. I'm not keying this off the delete call site, because the folder rule covers every caller.

`contentUri` parses the path as a URI whenever `isSaf` is set. `getWhatsAppStatusesViaSaf` only goes through the tree for WA and WA Business, and the other variants come back as plain file paths even in SAF mode. Parsing those gives a bare path instead of a FileProvider URI. The path itself tells me what it is, so I'll branch on `isPrimarySafPath` alone. The delete task, `SaveSelectedTask` and the fragment's delete also branch on `isAndroidROrAbove() && isFreshInstallation()`. They need the same per-path check, or path-based variants get sent to `DocumentsContract`.

For the empty state, I'll have the SAF listing record the .Statuses child it finds under `wa_root_uri` or `wab_root_uri`, writing "" when the granted tree has none. The fragment will read those keys instead of `selected_whatsapp_dir` and `selected_whatsapp_business_dir`. A grant of the wrong folder then shows the empty state. The fragment may have detached by the time the background load runs, so it probably should pass `context` rather than `requireContext()`.

Tests should pin down four things. Saving removes a pre-existing .nomedia in the download folder. Deleting a status leaves WhatsApp's .Statuses/.nomedia in place. The fresh-install listing goes through the granted tree. Share and open work for path-based variants.